The cart tests check editing through the edit mode, but nothing checks that a user can remove a line by swiping it to the right. That gesture is a normal way to get rid of a cart line on a phone, and it asks the user to confirm with a "Delete?" prompt. A regression there would go unnoticed. The cart editing test should show that a right swipe on a line brings up that confirmation and that accepting it drops exactly that line from the cart.

Today editingChangesAndRemovesLinesCancelsAndEmptiesTheCart fills the cart with two articles, 1000010 with quantity 10 and 1000020 with quantity 1. It checks that the list has two rows and then goes on through btnMasterRight. The swipe-to-delete path on a row is never driven. I want to cover it without breaking the rest of the test. So I add a third article, 1000040, swipe the first row away, and confirm. The existing assertion of two lines then still holds, and everything after it runs on two remaining lines as before.

To simulate the gesture I write a small swipeRight helper that dispatches a DOWN, a MOVE and an UP MotionEvent straight to the row view. The x-coordinates rise from 10 to 100 to 200 while y barely moves, so the gesture reads as horizontal and not as a scroll. After the UP it calls idle() so any posted handlers run. I send the events to the row rather than to the ListView, probably because the swipe listener is attached per row. That is worth checking, and if it sits on the list the helper needs the list instead.

The test should pin down the dialog message exactly as the delete string plus "?", read from the latest AlertDialog through shadowOf. It should then press the positive button, idle, and expect the count to drop from three to two. I also drop the unused assertTrue and assertFalse imports and bring in shadowOf, SystemClock, MotionEvent and View.